Some names in the request-building code mislead readers. One debug log line in RequestManager uses the placeholder tag "xxxx", so it cannot be filtered with the class's other log output. In accountAuthRequest, the buffer named base64 actually holds the plain username/password form string before it is encoded. Both should be renamed so the code reads accurately, with no change in behaviour.

The URL-building method logs the finished request URL under the literal tag "xxxx". Anyone filtering logcat by the class tag misses that line. I'll log it under TAG instead, like the rest of the class. I still need to confirm that RequestManager declares a TAG constant it can reach from there, and declare one if it doesn't. In accountAuthRequest, a StringBuffer called base64 collects "username=...&password=..." with URL-encoded values. That string is only Base64-encoded later, when it goes into the "auth" pair, so the name describes the wrong stage. Calling it auth matches the parameter it feeds.

Apart from the log tag, these are pure renames. The request URL, the "clientversion", "sid" and "auth" parameters, and the encoding order all stay exactly as they are. Related files get the same treatment in this pass: SQLiteDAO's parameter c becomes item, ParserHelper's tag becomes text, and BitmapResponseHandler's sBuffer becomes buffer. A test should check that the auth request's URL and parameter values come out identical for a fixed username, password and sid. It should also check that the URL log line is emitted under the class tag.